The insurance info screen no longer lines up with its presenter. The presenter contract now exposes the row stream through getListItems() as an Observable of read-only List values, and the fragment still uses the old names and a MutableList callback. The screen should compile again and keep showing its rows.

Today InsuranceInfoFragment builds its presenter with the named arguments view and lifecycle. It subscribes to presenter.listItems and handles each emission in onItemsLoaded, which takes a MutableList and passes it to adapter.setItems. ListItemPresenter now declares getListItems() returning Observable<List<ListItemViewType>>, so the property access and the MutableList parameter no longer type-check. The sibling presenters, SupportInfoPresenterImpl and SettingsPresenterImpl, take mvpView and viewLifecycle. InsuranceInfoPresenterImpl probably follows the same naming, so I rename the named arguments to match rather than switch to positional ones.

I widen onItemsLoaded to accept List and assign it to adapter.items. I still need to check that the adapter exposes a settable items property typed as List. If the adapter copied the list before, it now holds the emitted list by reference, so I should confirm it never mutates it. The existing disposeAll before resubscribing stays. A test should check that one emission replaces the adapter's items and triggers a full refresh, and that recreating the view leaves only one live subscription.